In the exercise-correction screen, the value read from `getAnswerCount()` is stored in a local variable called `sequence`. That name suggests an ordering index, not a count. The name should match what the value is, so readers don't misread what gets passed to the two exercise views.

Right now the correction activity takes the current `QQTQuestionsContent` and reads `getAnswerCount()` into a local named `sequence`. It then passes that local to `setNumber` on both `exercisesUI` and `referenceExercisesUI`. The name implies a position in the question list, which `currentIndex` already covers, so anyone reading `setNumber(sequence)` could assume the index is being passed. Renaming the local to `answerCount` makes the call sites state what they receive.

I'll keep this a pure rename and not reach for other cleanups nearby. I won't inline the getter into both `setNumber` calls, because that would read it twice and spread the intent around. The value and both calls stay exactly as they are, so behaviour doesn't change and there is no new edge case. The same clarity pass renames loosely named locals elsewhere, such as the loop variable in `QQTCommentList` and the download callback parameter in `CommentAdapter`. No test is needed beyond confirming the code still compiles and both views still get the answer count.